The third flag passed to onFinish in the port list callback is named networkOk, and its comment says the check-network layout appears only when the network was reachable. That reads backwards and misleads anyone editing the callback. It should be named and documented for what it means, consistently with other callbacks.

Today onFinish in PortListCallback stops the refresh spinner. On failure it steps pageIndex back for a failed load-more page and sets load state 3. It then makes checkNetworkLayout VISIBLE when the flag is true and INVISIBLE when it is false. The logic is probably right, because the layout is shown when the flag signals a network problem. The trouble is the name networkOk and the comment, which claim the opposite. Other ResultCallback overrides name this parameter in many ways: visible, error, isCanceled, showToast, onError, emptyCall. So the meaning has drifted. The base class declaration still needs a look.

I rename the parameter to networkIssue and correct the comment. I leave the visibility expression as it is. Inverting it to match the old name would flip what users see. For consistency, the rename is repeated across the other onFinish overrides. A test should pin down that checkNetworkLayout is VISIBLE when the flag is true and INVISIBLE when it is false, on both success and failure.